The option page hands a reader's stored login for a paper to any page that asks for it with local://getUserInfo, including pages from unrelated sites. Only the publisher's and the content server's pages should get it, because the reader's password should stay with the paper they gave it to.

In the URL handler in OptionPage, local://xc_execJavascriptInMainApplication is already ignored when isPageThirdParty says the current page is third party and its host is not the content server's host. local://getUserInfo has no such guard. It therefore goes on to answer with xcj_getUserInfo, filled with the stored username, password and extra value, whatever page is showing. I am adding getUserInfo to that existing condition rather than writing a second, parallel check. That keeps one rule for which pages the app trusts, and the comment above it can say both things in one place. I leave storeUserInfo alone here.

The test in OptionPageTest first stores a login for sportsweekly_sample from the normal page and reads it back. It asserts that the exact call xcj_getUserInfo('reader', 'sample-pass', 'x'); was run, so the trusted path still works. Then it clears EvaluatedJavascript.scripts so the earlier answer cannot count, and loads a page from another host into page.webView. Last, it asks for the login again and asserts that no evaluated script contains the password. That host is probably judged third party by isPageThirdParty, which the test relies on.